The launch screen's icon view field is misspelled as `lauachIcon`. The typo appears wherever the field is used, including the binding error text that names the field when the view can't be found. It should be spelled `launchIcon` so the code reads correctly and error messages aren't confusing.

In LaunchPage, the ImageView bound to the "launchicon" id is declared as `lauachIcon`. It is used to start the icon animation alongside `launchText`. The companion view binder assigns `target.lauachIcon` directly and passes the string "field 'lauachIcon'" to `findRequiredView` and `castView`. That string is what appears when binding fails. Because the binder reaches the field by name, renaming only the activity field would break the binder. The two have to move together.

I rename the field to `launchIcon` in LaunchPage and in its animation call. In the binder I update the assignment, the clear in `unbind`, and both quoted field-name strings. The view id and the `@Bind("launchicon")` value stay as they are, so the lookup itself is unchanged. I still need to search the project for any other reference to `lauachIcon`, such as tests or reflection. A check should confirm that binding still finds the view and that a missing view reports "field 'launchIcon'".